The event handlers in the mod's main class have meaningless names such as `ahdkjshakjdhsakjdhskjahdkjhsajdhsaj`, `bruh`, `brug`, `rjaksdj` and `ajdsoajd`. Some names are reused for unrelated events. The render handler calls its enderman `cowEntity`. The capability setters take parameters named `heartContainers`, `defaultHealth` and `first`, which have nothing to do with cooldowns, block metadata or the ender flag. This makes the code hard to read and review. I'd like each name to say what it handles or holds, with no change in behaviour.

The main mod class registers its handlers as static `@SubscribeEvent` methods, and almost none of their names describe anything. The place handler is a long random string. The damage handler is `bruh` and the respawn handler is `brug`. The player-render handler and the eye-height handler are both `rjaksdje`, told apart only by their parameter types. The empty-hand and block right-click handlers are both `ajdsoajd`, and the living-update handler is `rjaksdj`. Nothing is broken, but finding the code for a given event means reading each signature.

The method bodies have the same problem. In the render handler, the `EndermanEntity` built to mirror the player's pose is called `cowEntity`, which suggests the wrong mob. In the teleport helper, the result of the teleport call is a generic `flag`, although it says whether the teleport worked and is what the helper returns. In `IStoreStuff` and `StuffStore`, the parameters of `setCooldown` and `setBlockMeta` are `heartContainers` and `defaultHealth`, and `setEnder` takes a parameter called `first`. Someone reading `StuffStore` would think these setters store health values, or that `setEnder` touches the `first` field, when they actually assign `tpcooldown`, `meta` and `ender`.

I'll name every handler `on` plus its event: `onEntityPlace`, `onLivingDamage`, `onRenderPlayer`, `onPlayerRespawn`, `onRightClickEmpty`, `onRightClickBlock`, `onLivingUpdate`, `onEyeHeight`. That also gets rid of the two shared names, so each handler has a name of its own. The local becomes `enderman` and the boolean becomes `teleported`. Each setter parameter gets the name of the field it sets, which in `StuffStore` means `this.` is needed to tell field from parameter, the same pattern `setFirst` already uses. A more ambitious cleanup could also rename the opaque member references such as `func_70080_a` or `field_70177_z`, but their meaning is unclear and they name members outside this class, so I'll leave them as they are. This pass only touches names the mod owns.

The rename should not change dispatch. Forge probably finds static subscribers by annotation and parameter type, not by method name, so renaming should not affect which event reaches which method. Still, I need to check how the class is registered and whether anything refers to these methods by name, for example through reflection. In Java, parameter names do not affect callers, so the interface and implementation can change together without touching any call site. I should still update both files at once so the names match. Inside `onRenderPlayer`, every use of the old local has to be renamed, including the final render call, or it will not compile.

Besides those three files, the only other need is a search for call sites that use the old handler names. I expect none, since these methods exist to receive events, but a stray direct call would stop compiling after the rename.

Testing means proving nothing changed. The project must compile. In game, an ender player should still render as an enderman that copies pose, swing and any carried block. Damage should still get the extra 6. Respawn should still set the 80-health values. Both right-click handlers and the eye-height and update handlers should still fire. Cooldown, block metadata and the ender flag should still be stored and read back through the capability as before.